The weapon classes carry confusing names that make the aiming and firing code hard to follow. The rotated pointer image sits in a field called rotibgImg, the source image is a local called bgimg, the helper that turns the aim angle into an image rotation is named ActorRotation as though it were about an actor, and the value handed to the shot's time step is called power in ArcWeapon. Rename these to say what they are, the same way in every weapon class, with no change to behaviour, so the code is easier to read and maintain.

In ArcWeapon, refreshSprite loads zombie UI image 96 into a local named bgimg, takes its width and height, and pads the size to a power of two. It grabs the pixels and builds a rotated RGB image into the public field rotibgImg, using the angle that ActorRotation returns. updateRotation rebuilds the same image whenever the aim moves, and paint draws rotibgImg centred on the target point. ActorRotation does no more than map the aim angle to a rotation for the pointer image: 90 - angle below 90, and 360 - (angle - 90) otherwise. The int field power, set to 15, only feeds orb.setTimeStep in createShot, so it governs how fast the shot moves, not how hard it hits. setVariant names its argument type, though it holds a variant index.

None of this is a bug. The names just mislead: "bg" suggests a background, "Actor" suggests a game entity, and "power" suggests damage. I'll call them image, rotatedImage, imageRotation, shotSpeed and newVariant. The method already has a comment that says the angle becomes the rotation of the pointer image, so imageRotation just repeats that. The same pattern runs through MissileWeapon, AimedWeapon and DelayedShot, which use shotSize or power for their speed value, and MissileWeapon and AimedWeapon use rotibgImg for their image. I'm giving them the same names so the classes stay parallel. In AimedWeapon, DAMAGE_BY_VARIANT becomes POWER_BY_VARIANT, which frees "power" to mean damage instead of speed. BaseItem.buildOptions gets its local renamed to options, and its comment now names upgradeLevels, the array the code really reads.

rotatedImage is public in ArcWeapon, as rotibgImg was, so any outside code that reads rotibgImg will break at compile time. I still need to search the project for other uses of rotibgImg on these weapon classes. The private names (imageRotation, shotSpeed, the locals) are contained within each class. I'm changing no values, conditions or call order: 15 still goes into setTimeStep, and the orb still spawns 18 pixels below the centre.

Since behaviour must not change, the check is a compile of the whole project plus a regression test. For a few angles on each side of 90, the test should compare the rotation and the drawn target point with what they are now. It should also confirm that ArcWeapon shots still get a time step of 15, and that setVariant with the current variant still skips refreshSprite.